When the notification list's next-page load is triggered several times in a row, for example by fast scrolling, it starts overlapping loads, which can fetch the same page twice or append items out of order. Pulling to refresh while a page is still loading can also let stale results land on the freshly reset list. Only one page load should run at a time, and a refresh should discard any load still in progress.

The next-page loader in NotificationListViewModel reads pagingInfo from state and returns if it is null or hasMore is false. Otherwise it calls viewModelScope.launch with a CoroutineExceptionHandler that clears isLoading and sets the error. Nothing remembers that coroutine, so a second call made before the first finishes sees the same pagingInfo and launches a duplicate request. refresh() resets pagingInfo to a fresh PagingInfo and sets isLoading, but an older coroutine still running can finish afterwards and write its page into the reset state. I'll keep the launched coroutine in a nullable Job field, loadJob, return early when loadJob?.isActive is true, and call loadJob?.cancel() at the start of refresh().

I considered guarding on isLoading in state instead. But refresh itself sets isLoading to true, and the error handler changes that flag too, so a Job handle is the more direct signal of whether a coroutine is actually running. Cancelling throws CancellationException, which CoroutineExceptionHandler does not receive, so no spurious error appears. I still need to check whether refresh starts its own load and whether that load goes through the guard. Tests should cover three cases: rapid repeated calls produce a single repository request, refresh during a load keeps the old page out of state, and a new load can start once the previous one completes.